The UI task dispatcher no longer fits the rest of the app. The launcher is settling on one ripple view library, yet this class still casts to and imports two older ripple view classes. It also uses a local wallpaper model from an old package and field names on the wallpaper category screen and the wallpaper bean that no longer exist. The dispatcher should build and behave as before against the shared ripple view, the consolidated wallpaper model and the current field names. Otherwise the corner list ripple, the category loading timeout and theme wallpaper copying break.

The runnable switches on taskId and casts target to whatever type that case expects. Case 3 casts to a ripple view from the rounded-corners package and invalidates it. The file also imports a sidebar ripple view. The corner list adapter now creates its ripple from the shared library and hooks it up through setOnRippleCompleteListener. So whatever reaches case 3 is probably an instance of the library class, and the old cast would fail at runtime if that class still exists, or at compile time if it is gone. I'm pointing both the import and the case 3 cast at the library RippleView. I keep the fully qualified name in case 3 only as a harmless leftover from when two classes shared the simple name. I'm not adding adapters or aliases for the old classes, because the goal is a single ripple type.

LocalWallpaperItem now lives in the model package, and other code such as the local wallpaper click listener reads its path field. The copy loop that writes a theme's wallpaper to its local file therefore uses bean.path instead of bean.wallpaperPath. I still need to confirm that bean's declared type really is the moved item, or at least that it has a path field. For case 7, the category activity's dialog and list fields appear to be renamed to progressDialog and wallpapers. I'm keeping the logic as it is: dismiss the dialog if it is non-null, and show the "Time out, please check later" toast only when the list is non-null and its size is at most zero. A null list still shows nothing.

I also need to look at the category activity and anywhere else that posts these tasks, to make sure the targets match. A test should check three things. Case 3 with a library RippleView invalidates it without a cast error. Case 7 dismisses a present dialog and toasts only for a non-null empty list. The theme wallpaper copy writes to the bean's path.